The coroutine that sends the user to the profile picker is written against project-specific wrapper types for the back stack, state holders and scope. Its callers probably hold the real Compose snapshot list, Compose mutable states and a kotlinx coroutine scope, so the block cannot be built or invoked from them as it stands. It also gates the redirect on a profiles setting, when it should follow whether the account is logged in. I want it working against the real Compose and coroutine types, gated on login state, so the redirect to Profiles fires exactly once from ordinary screens.

Today ProfilesRedirectCoroutine is a two-argument suspend block that holds a BackStack and four MutableValue fields. In invoke it casts the incoming scope to ConfigProvider before calling create and invokeSuspend. invokeSuspend checks a result with Results.throwOnFailure and reads profilesEnabled from an AppSettings value. When that is true, the sources list is non-empty and loading is false, it checks the shared redirected flag. If the flag is clear, it looks at the top of the stack with CollectionHelpers.lastItem. If that screen is not Profiles, Player, Splash or AddSource, it sets the flag and then pushes Screen.Profiles.

The problem is the types. The screen code around it works with Compose state. Neighbouring classes hold MutableState and LazyListState and launch on a CoroutineScope. This block, though, expects wrapper classes and casts its scope argument to ConfigProvider. Launched from a real coroutine scope, that cast would probably fail at runtime, and the constructor could not take a SnapshotStateList or MutableState at all. So I am retyping the fields and constructor parameters to SnapshotStateList and MutableState, and the invoke cast to CoroutineScope. The interface becomes the generic two-argument function type. The helpers switch to the ones that match these types: ResultUtils.throwOnFailure, CollectionUtils.lastOrNull and EqualityChecks.areEqual.

The gate changes as well. The settings holder now carries an AccountState, and the condition reads getLoggedIn() where it used to read AppSettings.profilesEnabled. I am keeping the local name profilesEnabled and the surrounding logic. Only the source of the boolean changes, so the rest of the condition and the flag-before-push order stay exactly as they are. I considered keeping a separate settings flag next to the login check. That would need another state from the caller, though, and the caller now passes the account state in that slot. The cast to AccountState also means the caller must really pass that type there, which still needs a look at the call site.

The edge cases centre on the top-of-stack lookup. lastOrNull returns null for an empty stack, and null matches none of the four exclusions. An empty back stack would therefore get Profiles pushed and the flag set. I need to check whether lastItem behaved the same, since it may have thrown instead. Setting redirected before the push still prevents a second push if the block reruns with the same state, for example when one of its keys changes. The comparisons against Splash and AddSource stay equality checks against the singletons, while Profiles and Player stay type checks.

A test should drive the block with real MutableState instances and a SnapshotStateList, and invoke it through a CoroutineScope. With logged in, one source, loading false, the flag clear and an ordinary top screen, Profiles should be appended exactly once and the flag should become true. A second invocation should leave the stack unchanged. Any one of these should produce no push: logged out, an empty sources list, loading true, or Player, Splash, AddSource or Profiles on top. The test should also pin down the empty-stack case so the intended behaviour is explicit.